The LanguageAdapter constructor takes its list of languages under the name `result`, which says nothing about what it holds. The list then gets stored in a field called `languages`. The parameter should be named for what it is, so the constructor reads clearly to callers and to anyone maintaining the code. Behaviour must not change.

Right now the `LanguageAdapter` constructor takes a `List<Language> result` and assigns it to `this.languages`. The comment above that assignment notes that the list is kept by reference. The name `result` probably comes from wherever the list was fetched and means nothing inside the adapter. I'm renaming the parameter to `languages` so it matches the field. The assignment then has to use `this.languages = languages`. Without the `this.` qualifier it would just assign the parameter to itself, so that qualifier has to be there. This is part of a broader naming cleanup: `year` on `VideoItem` really holds a profile image URL, and `holder1` becomes `viewHolder`.

A Java parameter name is not part of the constructor's signature, so callers need no edits. The parameter order and types stay the same, and the list is still stored by reference. No test has to change. The only thing worth checking is that the field ends up pointing to the same list instance the caller passed in.